In the navigation screen, the field that holds a working copy of the application settings is called `placeStore`. It is filled when the user opens the voice-type or trip-settings menus, and it is later used to check whether a new voice must be downloaded and to write the settings back. The name suggests a store of places. That misleads anyone who reads the download callbacks or the menu handling. The field should have a name that says what it really holds: a copy of the settings being edited. Behaviour must not change.

In the menu handler, `placeStore` is set to a fresh `AppSettings` that copies `AppSettings.getInstance()`. This happens for item 0, which pushes `VoiceTypeScreen`, and for item 2, which pushes `TripSettingsMenu`. When a `VoiceTypeScreen` closes, the code compares `placeStore.voiceName` with the global voice name. If they differ, it starts a `SettingDownloader` for the new voice. The three download callbacks then copy the working settings back into the singleton. `onDownloadCancelled` and `onDownloadFailed` first put the old `voiceName` back. `onDownloadComplete` copies everything over. So the field is an edit buffer for settings, and it has nothing to do with places. The class also implements `PlaceVisitor` and `PlaceCursor`, so the name `placeStore` is easy to mistake for real place handling. That is the whole problem: the name misleads.

I'm renaming the field to `editedSettings` and updating every use inside this class. I'm keeping it a field instead of passing the copy another way. The download callbacks run later and need the same object that the sub-screens changed, so the field still has a job; only its name is wrong. I'm not changing the logic: allocation, `copyFrom`, the null check before the voice comparison, and the voice-name restore all stay as they are.

The field is private, so no other class can see it by name, and the rename stays inside this file. I still plan to search the file for any leftover `placeStore`. A missed one would not compile, so it would be caught at once. The null guard in the `VoiceTypeScreen` branch stays. The callbacks dereference the field without a guard, as they do today. They are probably reached only after the download started from that branch, when the field is already set.

Since behaviour is unchanged, a test should pin down what already happens. Picking a different voice starts a download. A cancelled or failed download leaves the global `voiceName` unchanged but applies the other edited values. A completed download applies all the edited values, including the voice. Reopening trip settings works on a fresh copy each time. A clean compile plus those checks confirms the rename is complete.